The Wi-Fi scan screen compares scan steps, portal-check results, the speed-test source, the cipher type and signal strength against bare integers such as 0, 1, 2, 3, 4, 1002 and -1. Some steps already use named states, so the code is inconsistent, hard to read and easy to break if a value changes elsewhere. I want every one of these comparisons and assignments to use the existing named values from the scan states, the portal check, the speed-test utility, the Wi-Fi manager and the animator API. Scan behaviour and risk reporting must stay exactly the same.

Right now the scan activity is a mix. `mCurrentScanningStatus` starts at 0 and is reset to 0 in `onBackPressed`, and `onResume` compares it with 0. Meanwhile `currentScanningHasRisk` checks 1, 2 and 4 directly, yet uses named states for security, strength and speed. `mWifiPortalCheckResult` is handled the same way. It starts at 0, is forced to 3 once the portal spinner passes 11 repeats, and is checked for 2 or 3 to decide risk. The speed test starts with a literal 1002. The open-network check compares the cipher type with 1, weak signal is a strength of 2 or less, and the portal spinner is identified by a repeat count of -1.

The trouble is not wrong behaviour but meaning that lives in comments and in people's heads. Each literal has an owner. Scan states belong to this activity, portal results to `WifiPortalCheck`, the test source to `WifiSpeedTestUtils`, cipher and strength levels to `WifiApManager`, and the repeat sentinel to `ObjectAnimator`. If any owner renumbers its values, these comparisons silently go wrong. I want each literal to point at its owner's named value.

No other source file changes, so every name I use must already exist with the right value. Before I switch, I have to confirm several mappings. `WIFI_SCAN_STOPPED` must be 0, and `WIFI_SCAN_WIFI_AVAILABILITY`, `WIFI_SCAN_WIFI_PORTAL` and `WIFI_SCAN_INTERNET_AVAILABILITY` must be 1, 2 and 4. `WifiPortalCheck.WIFI_PORTAL_UNCHECKED`, `WIFI_HAS_PORTAL` and `WIFI_NO_INTERNET` must be 0, 2 and 3. `WifiSpeedTestUtils.KEY_TEST_FROM_WIFI_SCAN` must be 1002. `WifiApManager.SECURITY_NONE` must be 1 and `WIFI_STRENGTH_BAD` must be 2. `ObjectAnimator.INFINITE` is the framework's -1, inherited from `ValueAnimator`, so that one is safe. If any of the others differ, this is no longer a pure rename, and I would stop and look at which side is right.

I'm deliberately not changing logic here. The spinner threshold `mTempAnimationCount > 11` and the "at least two turns" check `> 1` stay as numbers. They are counts tied to the 500 ms rotation, not codes from another class, and naming them is a separate decision. The strength check keeps its `<=` comparison. It now compares with the named bad level, so it still treats everything at or below that level as weak. That is only correct if higher numbers mean stronger signal, which I should confirm in `WifiApManager`. The nearby comments still quote raw numbers ("result 3", "cipher type 1", "-1", "2 or less"). They stay accurate if the values match, but they may be worth rewording to the names later.

I also considered an enum or `@IntDef` for the scan states and portal results. That would tighten typing, but it would touch other files and every place these ints cross class boundaries, such as `wifiPortalCheck(this)` callbacks. Reusing the existing int constants keeps this change local to one file and lets it be reviewed as a pure rename.

A test should pin down that nothing moved. For `currentScanningHasRisk`, cover each state. Availability reports risk only when disconnected. The portal step reports risk only for the has-portal result. The internet step reports risk for has-portal or no-internet, but not for unchecked or other results. Security reports risk only for the open cipher, and strength reports risk at or below the bad level. It should also check that `onResume` jumps to the result screen only when the status is stopped after `mNotJump` was set. A simple assertion on the constant values above would catch any future renumbering that would otherwise change behaviour quietly.